The commodity detail screen has several faults. Opening the subscription confirmation before a spec is chosen crashes. A commodity whose main image list is empty crashes while its rows are built. The automatic single-spec selection fires when only one of the second and third spec fields is empty, though it should need both to be empty. After a spec is picked, the selection screen stays open instead of returning to the detail page. A quantity too large for an int gets past input checking and crashes when parsed. The screen should handle each of these cases cleanly.

`subscribeConfirmText` reads `repertorySelect.getItem()` unconditionally, and its doc comment only asks callers to set both fields. Nothing guarantees the user has picked a spec before the confirmation text is built, so a null `repertorySelect` throws. The commodity itself is still required. I don't want to block the confirmation or go looking for callers. I'll print "未选择" in place of the spec and loosen the comment so it only requires `commodity`.

The auto-selection guard calls `CommonUtils.isAnyEmpty` on an array holding `etalonB` and `etalonC`. Going by its name, that is true when either one is empty, which matches a commodity that still has a second or third dimension. The intent is "only etalon A exists", so each field needs its own check. I'll make two single-element calls and keep the helper as it is. Its array semantics may be relied on elsewhere, so I won't change it. The other conditions stay: exactly one repertory and a non-empty `etalonA`.

The photo row tests `getMainImgs() != null` and then indexes `[0]` directly. An empty array throws there. A length check before the index fixes it. The surrounding comment about `filterNonEmpty` handling blank entries on click still holds, because only the first element is probed here.

In the spec-selection `RefreshListener`, the handler calls `closeLoading()`. That probably dismisses only a loading indicator, not the selection page, so the user is left on that screen after choosing. `mActivity.exitPage()` should pop back to the detail list before `repertorySelect` is assigned and the row and list refresh. I should check that every path into this handler has actually pushed a page. Otherwise `exitPage` could pop the detail list itself. That includes a result that is not a `CommodityRepertorySelect`.

For quantity, the input type limits entry to digits, but `Integer.parseInt` still fails on values past the int range. The `defaultValidator` apparently doesn't catch that. I'll use `InputDialog.createValidator(Integer.MAX_VALUE, false)` so overflowing input is refused before `onInput` runs, and update the comment to say so. I'm not sure what the `false` argument means, so I'll look at `createValidator` to confirm it rejects empty input the way the old validator did.

Tests should cover these cases:
- The confirmation text with a null spec contains "未选择".
- A commodity with one repertory, a non-empty A and only B empty does not auto-select, while one with both B and C empty does.
- An empty `mainImgs` array builds rows without a photo row and does not crash.
- An out-of-range quantity such as "99999999999" is rejected and `quantity` keeps its old value.
- Choosing a spec leaves the detail list visible with the new spec text.